The library document code no longer compiles against the reworked organization-settings repository, which now exposes its active accounts as a method call rather than a property. Resolving the current user and building the user list need to keep working, so the build stays green.

Right now `resolveCurrentUser` and `buildUserInfos` read `OrgSettingsRepository2.getInstance().activeAccounts` with property syntax. `resolveCurrentUser` looks for the account whose first individuality's `contactId` matches the current CM user. `buildUserInfos` turns each active account into a `UserInfo` from its organization id and its first contact id. The repository is being reshaped: its companion now offers `getInstance()` as a function, and active accounts probably come from a Kotlin function named `getActiveAccounts()`. Kotlin callers cannot reach a Kotlin `get…` function through the synthetic property form, so the property access breaks.

I call the function directly at both sites, the same way the other callers in the rework are updated. I leave the iteration and the `!!` dereferences on `individualities` and `orgnizationId` alone, because this is a rename, not a behavior change. The returned collection probably keeps its element type, but I still need to check that. A test should confirm that `resolveCurrentUser` still finds the matching account and that `buildUserInfos` yields one entry per active account.